The login routine in the login screen is hard to read. Its local variables have meaningless names such as `s`, `s1`, `s2`, `multipartrequest`, `multipartrequest1`, `obj` and `obj1`, so it is not obvious which value is the email, which is the password and which is the captcha code. Anyone changing login or captcha handling has to trace each variable back to its source first. Please give these locals names that say what they hold. Login behaviour must stay exactly the same: the same messages, the same request URLs, the same method and the same handler.

`startLogin` reads the email and password fields into `s` and `s1`. If both are null or empty it shows the "empty Email or password" message and returns. In captcha mode it also reads the captcha field into `s2` and rejects an empty value. Each branch then builds a `MultipartRequest` with a GET URL made from the URL-encoded email and password, plus the captcha parameters in captcha mode. It sets `fileUploadEnabled`, wraps the request in a `NetworkRequest` with `this` as the callback and -1 as the id, and enqueues it on the network thread. The logic is simple, but the names hide it. The two branches even use different suffixes (`multipartrequest1`, `obj1`) for what is the same role.

The fix is a rename: `email`, `password`, `captchaCode`, `request` and `task`. Both branches can use `request` and `task`, because each lives in its own block of the if/else, so the numbered variants are no longer needed. I considered going further, for example merging the shared request setup into one path or switching the URL building to use `captchaCode` rather than reading `this.captchaField.text` a second time. I am leaving those alone so the change stays a pure, behaviour-neutral rename that is easy to review. The guard that only fires when both email and password are empty also stays as it is. Whether it should fire when either field is empty is a separate question and should be handled on its own.

These are all locals, so nothing outside this method needs to change. I need to keep every string literal, the order of the URL parts, the "GET" method, the `fileUploadEnabled` flag, the -1 id and the enqueue call identical in both branches. I also need to make sure I don't accidentally swap `email` and `password` in either URL, because a rename is exactly where that kind of slip hides.

A test should pin down the request URL built in each mode from known field values, with and without captcha, and confirm it matches the current output character for character. It should also check that the empty-input cases still show the same messages and enqueue nothing.